The profile test that covers the "mine" page exercises only deleting a post. It never exercises changing a post's visibility from its menu. Extend the test so the "set visible range → only me" action is covered: the post's privacy changes and a success toast appears. Keep deletion covered too.

Right now ownPageShowsOwnPostsAndDeletesOne publishes a single post and opens the mine page. It checks that "小明" and the post title appear, opens the item's more menu, taps "删除", and asserts that the post is gone from store.posts. The other option in that menu, "设置可见范围", has no coverage. A regression in the privacy flow or its toast would go unnoticed.

I'll publish a second post from the same body with a new title. On the first post I'll open the menu and pick "设置可见范围", then "仅自己". I'll assert that post.privacyType becomes 3, which is probably the value for only-me, and that phone.newToasts() contains "修改成功". After that I go back, reopen page_mine, and delete the second post, asserting that second.id is gone. Using a separate post for the delete means the deletion isn't checked against an item whose state was just changed. The test name should also mention the visibility change.